Tapping an image in a chat opens the image pager, but it often opens on the wrong picture. This happens when the conversation also holds text or other non-image messages, or when some images have no remote URI yet. The pager should open on exactly the image that was tapped, whatever else is in the conversation, so that users can browse from the picture they chose.

In openImagePager, each image with a remote URI is inserted at index 0 of imgList, so imgList ends up in reverse message order. The current code sets positionImg to size - i - 1 - j. Here size is the count of every message in the list, not just images, and j counts only the URI-less images met up to and including i. Text messages after the tapped one therefore shift the index, and so do skipped images after it. The formula only works when every image up to the tapped one has a URI and every message after it is an image with a URI. Adjusting the arithmetic to also subtract non-image messages would get messy. It is simpler to count what was actually kept. When the tapped message is met, I record j = imgList.size(), the number of kept images from the start of the list through the tapped one. After the loop, if j > 0, positionImg = imgList.size() - j, because the kept images after the tapped one sit before it in imgList.

Edge cases: if the tapped message is never found, j stays 0 and positionImg stays 0, as before. If the tapped image itself has no URI, the index probably lands on the newer neighbour. If it is the first message and has no URI, j stays 0 and the pager falls back to 0. The doc comment's worked example needs updating to the new j. The later trimming to at most 10 images on each side relies on positionImg and probably needs a quick look. A test should mix text messages and URI-less images around the tapped image and check that the pager opens on its URI.